The project key selector still uses the old short-named function and null-check types, with a method called `g`. The other selectors and callbacks use Kotlin's standard `Lambda`/`Function1` types. It should plug into the same sort-by-key code as its siblings, and keep returning the same keys.

Right now `ProjectKeySelector` extends `f0.o.b.f` and implements `f0.o.a.b<Project, Comparable<?>>`. Its entry point is `g`, and it null-checks its argument with `f0.o.b.e.e`. What those short names stand for is shown by `LogButtonEnabler`, where `f`, `b` and `e.e` become `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. Because of them the class can't be handed to anything that expects a `Function1<Project, Comparable<?>>`, which is what the sibling sort keys (`PrimarySortKey`, `SecondarySortKey`, `LocalDateKeySelector`) are being aligned on.

I'll switch it to `Lambda<Comparable<?>>` plus `Function1<Project, Comparable<?>>`, rename `g` to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "it" label. I'm keeping the typed `invoke(Project)` rather than an `Object` override, so there's no cast, as in the siblings.

The behaviour stays as it is:
- `$id` 0 returns `getAccount().getName()`.
- `$id` 1 returns `getId()`.
- Any other id throws `NullPointerException` via `throw null`.

Callers that invoke `g` directly probably need updating to `invoke`, and I still need to look for them. A test should check each id's returned key, that an unknown id throws, and that a null project trips the parameter check.